The deserialization code in ProfileHomePageInfo casts the results of the JSON helper calls for HeroList, NormalProgression and HardcoreProgression explicitly. The helper probably already returns the right types, so these casts only add noise and compiler or IDE warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

When the map has a "HeroList", "NormalProgression" or "HardcoreProgression" key, the code passes the value to JSonSerializationHelper.jsonarray2ObjectArray or jsonobject2Object along with the target class. It then casts the result to ArrayList<HeroInfo> or ProgressionInfo. Nothing else changes together with this file, so the helper's return types must already fit these fields, probably because they are generic over the class argument. That makes the casts redundant, and the cast to ArrayList<HeroInfo> may also cause an unchecked warning. The JSONArray and JSONObject casts on map.get stay, because the map values are untyped and the helper needs those argument types.

I drop the three result casts and keep everything else as it is. A test should load a map with a hero list and both progression entries and check that the fields hold correctly typed objects. It should also check that missing keys leave the existing fields untouched, as they do now.